Several places in the app pass bare integers to Android framework calls where the framework defines named constants. Toast durations are written as 0, shared-preference modes as 0, and media metadata keys as 9, 18 and 19. A reader has to know or look up what each number means, and comments sometimes have to explain them. The wanted outcome is that these calls use the framework's own named values. Behaviour must stay exactly as it is: same toast length, same private preferences, same duration, width and height lookups.

In this share activity, the toasts for a missing app, missing WhatsApp and "Downloaded" all pass 0 as the duration. The metadata read in the setup path calls extractMetadata with 9, 18 and 19 and feeds the results to Long.parseLong and Integer.valueOf. All of these work, but the literals hide intent. Other classes have the same pattern, including the encoder activity, the face share screen, an adapter, a listener, a lyrics response handler and the home fragment. Some of them also pass 0 as the getSharedPreferences mode, and one comment there has to explain that 0 means private.

My fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. For the metadata keys, MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT are 9, 18 and 19. Because the values are equal, there is no behaviour change. I am not touching the surrounding control flow. The null-metadata parse that can throw in onCreate, and the release in the finally block, stay as they are, because this task is about readability, not error handling.

Where Context is referenced, the file needs the import. The encoder activity gets one. HomeFragment probably already imports Context, but I should check that. The comments in the encoder that describe the keys as 18 and 19, or the mode as 0, become stale next to the named constants and are worth a look. I should also grep for any remaining makeText or extractMetadata calls with numeric arguments. A test only needs to confirm that the project compiles and that toasts and metadata reads behave as before. It can assert that the constants equal the replaced literals, which makes the equivalence explicit.